The free-article state still talks to the old article view model and the old utility helper. Those names do not line up with the consolidated ArticleShowViewModel in com.et.reader.articleShow.viewmodel, which the article fragment and the prime-article state now use. Free stories should run on that same shared view model and on com.et.reader.util.Utils. Everything a reader sees has to stay the same: the paywall and next-story handling, reuse of an already-loaded or cached story, the error view, adapter rows, the sign-in teaser, and For You gating. This keeps the article screen on one view-model contract.

FreeArticleState still imports the view model and Utils from the old locations. It uses the old member names throughout. The sign-in teaser comes from contentBehindSignInLiveData. The current story is read and written through currentNewsItem, and a reloaded story is published by writing to newsItemLiveData. Errors are raised by setting showErrorLiveData to true, and adapter rows are set straight on adapterParamsLiveData. The For You check calls Utils.isMobileOnlyLoggedInUser. PrimeArticleState and the fragment already use com.et.reader.articleShow.viewmodel.ArticleShowViewModel, so this class is the one that lags behind.

The shared view model exposes a different surface. The sign-in teaser stream is addContentBehindSignInView, and the current story is newsItem. Publishing goes through setViewData, showErrorView and addListToAdapter rather than raw LiveData writes. I am mapping each old use onto those members one by one. I am not keeping a shim on the old class, because a shim would leave two view models that the fragment has to keep in sync, and the prime state has already dropped the old one. I am also not reaching into the new view model's LiveData fields directly. The intent-style methods let the view model own how it emits, which is the point of consolidating. For the same reason, Utils moves to com.et.reader.util.Utils, and the mobile-only check becomes verifiedMobileOnlyUser. I still need to confirm that it means the same thing: a logged-in user whose only identity is a mobile number. The comment next to it relies on exactly that.

The reload path needs the most care. Today, a story that is already loaded is republished by setting storyLoadedLiveData and then newsItemLiveData. If that fails, the cached copy from getCachedNewsItem(viewModel.dustUrl) is tried, and only after that is StoryFeedTask launched. I am keeping that order and that fallback chain. The guard is !newsItem?.story.isNullOrEmpty(), which is only true when newsItem is non-null, so passing newsItem!! to setViewData cannot throw there. I still need to check whether setViewData sets the value synchronously or posts it. If it posts, the old order, with storyLoaded first and view data right after, could change for any observer that depends on both. One error callback already hops onto Dispatchers.Main before touching LiveData. I keep that wrapper around showErrorView, since the listener may still call back off the main thread.

The paywall observer stays as it is. It ignores false emissions, and with next-story scroll enabled it removes the last stacked story or shows the error view when the stack is empty. The only change there is that trackOneArticleAccess now receives viewModel.newsItem. fragmentStack, removeLastItem, dustUrl, oneArticleAccessData, storyLoadedLiveData and viewModelScope keep the same names, so those lines only depend on the new import.

Other things still need a look. ArticleState, the base class, has to accept the shared view model type, as PrimeArticleState now does. The fragment's observers have to subscribe to whatever setViewData, addListToAdapter and showErrorView feed. If nothing else reads them, the old view model's LiveData fields can probably go. The adapter rows must still be published before the story or the login prompt, so addListToAdapter stays where the old assignment was.

A test should pin down the following. A story with non-empty content is republished without launching a feed task. An empty story falls back to the cached copy and, only when that is also empty, launches StoryFeedTask. A paywall hit with an empty stack shows the error view, and a hit with a non-empty stack removes the last item. A false emission does nothing. The adapter rows arrive before the teaser for a logged-out user on a login-required story.